When a wire is asked for the position of one of its resolved child wires, it should return that child's index and clear only that child's slot. Other children must stay where they are. While the result parser's debug flag is set, the lookup should find nothing and clear nothing. Today a wire's children can come back wrong after such a lookup.

A Wire takes named entries through putEntry and turns them into child references when resolve is given a table of used wires. indexOfChild is meant to report where a given child sits and to null out that one slot. I still need to check the current loop in Wire. It probably does not stop at the matching child, or clears the wrong slot, or clears more than one. It may also ignore ResultParser.debugFlag, which should act as the parser's debug stop: while it is set, the lookup returns -1 and leaves the array alone. The fix belongs in Wire. I compare by identity against the given child, clear just that index, and return it. I also check the debug flag first and return early so nothing is touched.

The test should build a parent with two children, b at 0 and c at 1. With the flag on, it should get -1 and find b still in place. With the flag off, it should get 1 for c, with b untouched at 0 and slot 1 now null. The flag must be reset in a finally block so other tests are not affected.